When a user logs in with an account the backend marks as provisional (its user info status is the provisional-user error), the login flow does not send them on to finish their profile. After logging in, a provisional user should be taken to the profile sign-up screen to complete their details instead of being left with an unusable account.

Today the login test covers the ordinary case, where logIn with the right password finishes the activity with RESULT_OK. The fake backend keeps a userInfoStatus per account, and the provisional-user value of EResultStatus probably comes back from the user-info call after authentication. The login code likely treats that value as a failure or ignores it, so the user never gets sent to complete the profile. I need to find where the login screen reads the user-info result and handle ERROR_PROVISIONAL_USER on its own path. That path starts ProfileSignUpActivity for a result. It must not finish with RESULT_OK and must not show a generic error.

For the test I set the account's userInfoStatus to the provisional value. I start the login with startLogIn("secret1", false) so it does not assert an immediate finish. Then I idle until Robolectric records a started-for-result activity and check its component is ProfileSignUpActivity. What happens after sign-up returns still needs deciding, probably finishing login with OK.